In the party creation activity, two local variables start with an uppercase letter: `PeopleNumEditText` in the people-count dialog and `AACheckBox` in the cost dialog. They look like class names, which goes against Java's lowerCamelCase convention for locals and against the other variables in the same methods, such as `costEdit` and `freeCheckBox`. These two should follow the convention so the code is easier to read and style checks stop flagging them. Nothing the user sees should change.

`showPeopleDialog` inflates the people-count layout and looks up the EditText into a local named `PeopleNumEditText`, which it passes only to the `PartyPeopleConfirmListener` constructor. `seleteCost` does the same with the AA checkbox, stored as `AACheckBox` and passed with `costEdit` and `freeCheckBox` into `PartyCostConfirmListener`. Both names start with a capital letter, so a reader can mistake them for types. The sibling locals right next to them are already lowerCamelCase.

I'll rename them to `peopleNumEdit` and `aaCheckBox`. `peopleNumEdit` matches the shorter `costEdit` pattern in the cost dialog. For the acronym, `aaCheckBox` is the usual way to handle a leading acronym in lowerCamelCase, and it pairs with `freeCheckBox`. I'm leaving the method name `seleteCost` and the resource IDs such as `R.id.checkbox_AA` alone. The method may be bound by name from a layout's onClick attribute, and the IDs live in resource XML, so renaming either would reach beyond this file and risk breaking things at runtime. I should confirm that before ever touching them.

Both variables are method-local and each is used exactly once after being declared, so renaming them can't affect any other code. The listener constructors receive the same objects in the same argument order. No behaviour test is needed. The check that matters is that the project still compiles and that both dialogs still pass their views to the confirm listeners.